GroupsEnumerator cannot be used at the moment: every method throws UnsupportedOperationException, so any chart code that walks the groups fails as soon as it starts. It should step through the groups in view, front to back or back to front as asked, and report the first, last and next group, so that the groups of the chart can be laid out.

Right now the constructor and every method just throw. The enumerator has to hold the group count from Access.getNumGroups(), which is the number of groups in view. It also holds the direction flag and a relative cursor, m_nNext. reset() puts the cursor back to zero. hasMoreElements() checks the cursor against the count. nextGroup() returns the mapped index and then moves the cursor on, and peekAtNextGroup() returns the same index without moving it. One private mapping does the work: when going forward it gives the relative index unchanged, and when going backward it gives count minus one minus that index. getFirstGroup() and getLastGroup() go through the same mapping at 0 and count − 1.

SeriesEnumerator gets the same shape, but with a scroll-offset start. Groups get no offset here. They start at index 0, and the Perspective parameter is unused for now. When there are no groups, the first and last group come out as 0 and -1 going forward, and as -1 and 0 going backward. Callers probably check hasMoreElements() first, but that still needs a look. A test should check the order in both directions, that peeking does not move the cursor, that reset works, and the first and last group when going backward.